HttpRequestTask2 is being moved out of baselib's library.http package and into library.network. Every class that imports it from the old location will stop compiling, including this allocation list view model. Callers need to reference the new package so the build stays green.

This view model builds on BaseListViewModel. It imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http, alongside ApiUrls, JsonUtils and CommonUtils. The class is moving to com.obvoto.careasy.baselib.library.network, and the same import swap is needed in many other files across the allocation, scheduled-bus and baselib code. Nothing about the class's behaviour changes. Only its fully qualified name changes, so updating the import line is enough, and no call sites in the body need touching.

I considered leaving a forwarding class in the old package to avoid touching callers. That would leave two names for one thing, and the move is meant to consolidate networking under library.network, so I am updating the imports directly. I still need to look for any remaining references to library.http, such as reflection, ProGuard rules or wildcard imports, that a plain import search might miss. A full build of every module is the real check here. There is no behaviour to test beyond existing request flows continuing to work.